In the side directory code, several fields and constructor parameters have names that don't say what they hold. A ResourceProvider is called settingsProvider or pathSource, and a CurrentLocationStore is called directorySource. Give them names that match their types so readers aren't misled, with no change in behavior.

SideDirectoryAdapterFactory stores a Provider<ResourceProvider> under the name settingsProvider. That name suggests user settings, but what it supplies is labels and resources. In the same area, SideDirectoryRepository keeps a ResourceProvider as pathSource and calls getHomeLabel, getRootLabel and the other label getters on it. SideDirectoryPresenter holds a CurrentLocationStore as directorySource. The names probably date from earlier types and were never updated. I'll rename them to resourceProvider, resources and locationStore, which describe the types they refer to.

This is a purely local rename. Each name is a private field, a constructor parameter or a method parameter, and the types, constructor parameter order and call sites stay the same. The factory's create and get methods still pass the same arguments in the same positions. I'll make sure every use in each class is renamed, including the lambda in the repository's filter and the combineLatest call in the presenter, so nothing is left pointing at the old field. The factory looks like generated injection code, so it probably also needs a rebuild to stay consistent with the source. A test can't observe a rename, so the existing tests only need to compile and pass without changes.